In the problem-area selection screen, the handler names are confusing. The one for the back body area is called onBackClick, and the one for the return button has a different name. Readers mistake which handler does which job. I want the names to clearly separate the body-area choice from navigating back.

Right now onBackClick selects area index 1 via updateAreaSelection(1, true), and it is wired to backTraining. Navigation back goes through onBackToMenuClick, which calls goBack() and is wired to toBack. Every other area handler in this fragment is named after its area, such as onHipsClick and onShouldersClick. So "back" reading as the body part clashes with the usual Android meaning of going back, and anyone who finds onBackClick will probably assume it navigates.

I'll rename the area handler to onBackAreaClick and give the plain onBackClick name to the navigation handler that calls goBack(). Both method references in the listener setup have to change together, or backTraining would end up navigating away. The handlers are private, so nothing outside the class should depend on them. A test should check two things: tapping backTraining selects area 1 and stays on the screen, and tapping toBack calls goBack().